Opening a physics mode's settings dialog for a level (subdomain, boundary, edge or point) is unreliable. It assumes a geometry mode is named after the level, which does not hold in every space dimension. Choosing a level where the mode has no settings does not produce a clear message. Changing settings before any geometry exists also fails. The right dialog should open in 1D, 2D and 3D, a mode with no settings on a level should say so, and settings should be editable before a geometry is drawn.

Right now `open` calls `modes.enter(level)` and then casts `modes.a(level)` to a `GeomMode`. This treats the level word as the name of a geometry mode. The domains of a level are really defined by their dimension, and that depends on the space dimension. Subdomains have `getNSDims()` dimensions and boundaries one less, so in 1D the boundaries are the points and in 2D they are the curves. Edges have dimension 1 and points 0. So I compute that element dimension from `modes.b().getSDim()` and pick the `GeomMode` among `getModeNames()` whose `getEDim()` matches. I don't keep a name table, because names would have to vary with the dimension. If nothing matches, that is a programming error, so I throw `IllegalArgumentException`. One edge case: in 1D "edge" resolves to dimension 1, the subdomain mode. I'll accept that for now, though it probably deserves a look. Before entering the mode I check `am.getEqu(edim)`. If it is null, I throw an `FlException` with the key "Application_mode_X_has_no_Y_settings", carrying the localized mode name and the level. Checking first also means the GUI does not switch geometry mode for nothing.

When settings change, `fem.multiphysics()` runs unconditionally. Without geometry info that probably fails, so I guard it with `getGeomInfo() != null` and still fire `fireEquationsChanged`. `ModelNavigator.addModes` needs the same guard. Tests should check four things: the 2D and 1D boundary dialogs open at the right dimension, a mode lacking point settings gives the message, the mode does not switch in that case, and editing before a geometry exists raises no error.